If the user presses back on the welcome screen while an automatic sign-in is still running, the app later opens the main screen anyway once the sign-in finishes. Leaving the welcome screen should cancel that navigation, so no screen appears after the user has left.

When the app restarts with stored credentials, the welcome screen probably starts a sign-in in the background and moves to MainActivity once it completes. The existing test only covers the happy path: it restarts the host, waits up to 15000 ms for MainActivity, and checks that "alice" is online. Nothing checks what happens if the welcome screen goes away first. Most likely the completion callback still holds on to the activity and starts the next screen even though the activity is finishing or destroyed. That is the bug: a screen shows up after the user has left.

My fix is to have the welcome activity drop or ignore the pending result once it is finishing or destroyed, rather than trying to abort the sign-in on the platform side. The sign-in can still complete; only the navigation should be skipped. The test should call host.restart().onBackPressed(), idle for 3000 ms, and assert that host.top() is null, meaning no activity is on top. That needs assertNull imported.